Across the tests, checks of whether the local test server answered a given request type are written differently. Some use endsWith, one uses exact contains, and some go through the wallet helpers. The check should be one shared, consistent helper in the general server test support, so that every test asks the same question the same way.

Right now the check-in test waits for the task report with LocalServer.calls.any { it.endsWith("TaskReportRequest") }. The calls name nested message types as Outer$Type. A suffix match would also accept any longer type name that merely ends the same way. Other tests do the same kind of check through WalletTestSupport.called, which compares the part after the last '$'. RewardAdFailureTest uses exact contains, which probably never matches an Outer$Type entry, so its assertFalse passes trivially. That helper sits in the wallet support even though the question has nothing to do with wallets. I'll move it to ServerTestSupport, which already wraps the local server. Then I'll point every test at it, including LuckyDraw, WalletManager, FiveVideos, WeChat login and AccountReports, and drop the wallet copy.

Keeping the toList() snapshot matters. The server may add calls on another thread while a waitFor polls, so iterating a copy avoids a concurrent-modification failure. The same concern applies to the remaining direct count of LoadReq. In this file the import of LocalServer gives way to ServerTestSupport. The test should still pin down that the check-in reports its task.